In the warehouse (انبار) menu, the purchase invoice item (anb20) and the purchase return item (anb4) do nothing when clicked. Users need these menu items to open the purchase and purchase-return invoice forms full-screen. They also need the invoice-deletion step to follow when F11 is pressed inside the invoice, the same way the other invoice menu items behave.

In frame1, anb5 and several other menu items get action listeners that reset pub_var.temp_int, open an invoice form through open_asnad, and check the shared state afterwards. anb20 and anb4 get no listener, so the purchase and purchase-return entries are dead. I will add listeners that follow the same pattern rather than writing a new path. Each one resets temp_int to 0 and opens kharid or bkharid at screen width and 955/1000 of screen height. If the form leaves temp_int at -1 (which F11 does), it then opens hazf_kharid or hazf_bkharid at 400×140 and passes Integer.valueOf(temp_str) as the invoice number. Resetting temp_int first matters, because a stale -1 left by an earlier form would otherwise trigger a deletion. bkharid takes "inee" as its string argument while kharid takes "". I still need to check that those constructors expect these values.

A test should click main.anb20 and check that a two-line purchase saves correctly. It should cover the shomareh counter, the kharid rows, hesab mojodi, and balanced asnad entries. It should also check that the invoice reopens with its rows and totals. A second test should run a purchase return through anb4.